The enterprise patent list screen calls its RxBinding, RxJava and EventBus helpers through short, unclear method names like `RxToolbar.b`, `.n`, `.g`, `RxView.d` and `EventBus.a().a/c`. That makes the back button, the share button and event registration hard to read and maintain. These calls should use the libraries' normal readable API, with unchanged behaviour, matching the other enterprise screens.

Right now the activity wires three things through these one-letter calls. The toolbar navigation click is throttled to once per second and calls `onBackPressed`. The share icon `ivRightmenu` is throttled the same way and sets the share type to "6". `initData` registers the activity with EventBus and `onDestroy` unregisters it. Nobody reading this can tell what `b`, `n`, `g`, `d`, `a()` or `c` mean. The sibling screens handle the same plumbing, so they are moving to the public names at the same time. I'll map each call to its readable equivalent: `navigationClicks`, `clicks`, `throttleFirst`, `subscribe`, `EventBus.getDefault()`, `register` and `unregister`. I'll keep the arguments, intervals and listener bodies exactly as they are.

I won't touch the rest of the class. The `Action1` generics stay raw here, even though the trademark screen uses `Action1<Void>`, because changing them isn't needed for readability. The `action.cancel()` cleanup stays as it is. The main risk is a wrong mapping. I'm assuming `a()` is the default instance and `c` is unregister, and I'll confirm that against the EventBus and RxBinding versions in the build. A quick check should confirm that the back and share buttons still ignore repeat taps within a second, and that subscriber events arrive only while the activity is alive.